In the activity lifecycle callbacks, the private helper named intentOf reads as if it returns an activity's intent. In fact it returns nothing and acts on the intent, marking it seen and routing it onward. Someone reading onActivityCreated, onActivityStarted or onActivityResumed can easily misread what those calls do. The helper should get a name that says what it does, with no change in behaviour.

The private method intentOf inside Callbacks takes an Activity and returns Unit. It pulls activity.intent, or returns early if that is null. Intents the app sent itself are marked seen and skipped unless they carry a google.message_id, so the method decides what happens to the intent rather than handing it back. It is called from three places. onActivityCreated calls it only when savedInstanceState is null. onActivityStarted calls it as an expression body. onActivityResumed calls it before the same-activity screen check. A reader sees intentOf(activity) as a bare statement and assumes a getter whose result is thrown away. That is the whole problem. I'll rename it to routeIntent because it names the action.

This is a rename only. The body, the null-savedInstanceState guard and the repeat handling through seen all stay as they are. The comment in onActivityCreated names the method, so it needs updating too, or it will point at something that no longer exists. The method is private to Callbacks, so there should be no callers elsewhere, but I'll grep to be sure. No new test is needed. Any existing tests of deep-link or intent routing on create, start and resume should pass unchanged, and that is what shows nothing shifted.